MemberTable has fallen out of step with the rest of the codebase. It still holds context values as Allocation and reads its rate through getPercent, while other classes now use the renamed value type and API. It should use the current names so it compiles and computes exactly the same results as before.

In both places MemberTable does the same thing. It sets rate to 0 when depend is null and otherwise takes it from depend.getPercent(rawValue, rawValue). It then asks a context for the value of a Mode2 layout: argContext for the base case, and this.context for each Record in traces. If that value is null it uses NumberValue.zero(), otherwise its getEffectiveValue(). The callers it talks to, such as getValueFor on the contexts and Item2/GroupNode, now hand back Extension instead of Allocation. So the local declarations and the rate lookup have to follow, with the rate now coming from depend.get.

I'd rather retarget the code than keep an Allocation alias or a getPercent shim. A shim would leave two names for one concept, and the other classes are already moving off them. I still need to check that Extension exposes getEffectiveValue() with the same meaning, and that depend's get(a, b) returns what getPercent did. The null-depend and null-value fallbacks stay as they are. A test should check three things: the rate is 0 without a depend, a missing context value yields zero, and per-record values match what the old code produced.